Fragments built on BaseFragment never see the arguments they were created with. initView gets the saved instance state, which is null on a fresh launch. So subclasses like NewCollectionFragment and FeaturedListFragment fall back to defaults, and tests have to call initView by hand. Configuration passed through setArguments should reach initView.

Right now the base fragment's view-created path hands savedInstanceState to initView and then calls initData. Subclasses read their setup keys from that bundle. NewCollectionFragment reads "COLLECTION_TYPE", and the featured list reads "FEATURED_LIST_TYPE" and "FEATURED_RESOURCE_ID". But callers put those values in the fragment's arguments, not in saved state. On a first launch the bundle is null, so collectionType quietly falls back to 10001. The featured-list test works around this by committing the fragment and then calling initView with a hand-built bundle.

The simplest fix is to pass arguments to initView and keep its signature. Subclasses already treat the parameter as a nullable Bundle of setup values, so none of their code has to change. Arguments also survive recreation, so dropping saved state here loses nothing these subclasses rely on. That is worth confirming for any other subclass that really does read saved state. I'll update the class doc and the fallback comment in NewCollectionFragment. The test should use setArguments before commitNow and check that only the top three items are shown.